The allowed-apps settings screen and the screens around it have misleading or misspelled local names. A string parameter holding a package name is called `appInfo`. The dialog callback parameter is `dialog1`, and the picked location is `selectLocation`. Elsewhere the names include `backgroudIndex`, `changeLocationTnButton` and `fromAPi`. I want the names to match what the values actually are, so the code is easier to read and maintain. Behaviour should not change.

In this activity, `showLocationDialog` takes a String named `appInfo` and passes it through to `saveSelectedLocation`. That method hands it to `ApplicationHelper.addApp` together with the chosen location. The value is a plain string, not an `ApplicationInfo`, and the callers pass a package name, so `appInfo` reads like the wrong type. I'm renaming it to `packageName`. The `dialog1` parameter only repeats a lambda-clash name, so I'm calling it `dialog` and passing it straight through. The `selectLocation` local becomes `selectedLocation`, which matches how `AppDetailFragment` will name it.

All of these are parameter and local renames, so no signatures visible to callers change. Java call sites don't depend on parameter names. I'll make the same kinds of fixes in `MainActivity`, `AppDetailFragment`, `DrawableResolver` and `ConnectVPN` so the naming stays consistent. For `updateState`'s third argument, the name `localizedResId` probably describes it better than `level`, but I still need to check that against the `VpnStatus` listener interface. No test is needed beyond making sure the project compiles and the location picker still saves the app and returns its id.